Syncing items from Orgasoft breaks when the server has nothing more to give. A successful response with an empty body, or a page whose item array is empty, makes the item import either throw while logging the first record or keep asking for pages of zero rows, so the run stalls or aborts. Separately, the changed-items and deleted-items lists on the server are never cleared after we process them, so the same items come back on every run. Empty results should end paging cleanly, and the Del requests should clear those lists.

Both paging loops call StartRestAPI with skip and take and treat any 2xx code as success. When JSonString is empty they still enter that branch, build an empty JSONObject, and carry on with nothing useful. When the body parses but the array under Items[count] is empty, two things go wrong. In the second loop, the debug line calls jsonArray.getJSONObject(0) whenever count is below request.length-1, and that throws on an empty array. After that, take is set to jsonArray.length(). If that is zero, skip never moves and the next request asks for zero rows. Because the page count is fixed from the first page's real size, a zero there probably also upsets that calculation.

My fix is to treat a 2xx with an empty body the same as a failed response, by requiring a non-empty JSonString in the success condition of both loops. The inner isEmpty check becomes redundant, but I'll leave it alone. I also guard the first-record log with jsonArray.length() > 0. Right after take is set from the array length, I break out when take is 0. That break sits after the switch has closed, so it should leave the paging while loop, not just a case. I still need to confirm that it does.

Clamping take back to 50 is the wrong answer, because the code deliberately follows the server's real page size. Zero rows means the list is exhausted, so stopping is correct. I also need to look at what the non-2xx path does with an empty-body response now that it ends up there. It has to fail or stop cleanly rather than retry forever.

For the Del commands, DelChangedItems and DelDeletedItems build a URL with skip=0, take=1 and reset=false. The comment about Deleted being reset before the following Del request implies the Del call is meant to acknowledge the list. Switching both URLs to reset=true does that, and the comment should describe the reset.

Tests should pin down four behaviours. A 2xx empty body must not be parsed as data. An empty first page must not throw and must end the loop. A short final page followed by an empty page must stop without repeating. Both Del URLs must carry reset=true.